The view bindings and Butter Knife annotations look up view IDs through `R.ViewIds.*`. They need to use the standard `R.id.*` constants so the bindings line up with the IDs the resource system produces and these screens build and bind correctly again.

In this binding class, `bind` resolves `rvCycle`, `toolbarLayout` and `txNoData` by assigning `R.ViewIds.<name>` to `id`, calling `findViewById`, and breaking out of `missingId` when a view is null so the missing ID can be reported by name. The view IDs the resource system generates normally live in `R.id`, so `R.ViewIds` is probably the wrong path. Pointing each lookup at `R.id.<name>` keeps the field names, types, lookup order, null checks and the `ToolbarBinding.bind(toolbarLayout)` call exactly as they are. The switch is mechanical.

I don't want an alias class that keeps `R.ViewIds` alive. That would only hide the mismatch. The same rename runs through the sibling bindings, the Butter Knife `@BindView`/`@OnClick` annotations and their `_ViewBinding` classes. One file also imports `R.ViewIds` directly, and that import has to go. I still need to search the rest of the project for any `ViewIds` references I haven't fixed. A test should inflate each layout and check that `bind` returns non-null views without reporting a missing ID.